The in-app ad settings model labels its JSON keys ("PublisherID", "StartAd", "CategoryAd", "AdFlg" and so on) with an annotation from an unclear `json` package. The JSON library the app uses probably does not read it. The ad configuration should deserialize from these capitalized keys so ads load with the right publisher, units and flag.

Today `InAppAdService` marks every field with `@SerialName` from `json`. The keys are capitalized ("PublisherID", "DetailAd", "FixAd") while the fields are camelCase, so the mapping depends entirely on that annotation. The project's comments say mapping is done with Gson, and Gson reads its own `SerializedName`. With an annotation it probably ignores, a default Gson would look for keys like "publisherID" and "ctegoryAd". Those never match, so the fields stay null or 0. The odd `ctegoryAd` spelling makes this worse: only the annotation ties it to "CategoryAd". I keep the field name, because Lombok's `getCtegoryAd`/`setCtegoryAd` callers depend on it.

I swap each annotation for Gson's `@SerializedName` with the same key strings and leave the field types unchanged. The same swap is needed across the other response models: `AdServiceResponse` (whose "data" holds this class), `Advertise` ("mode", "UnitId"), `BaseResponse`, `Meta` and `User`. Otherwise nested ads still come back empty. A test should deserialize a sample payload and check that publisherID, every `Advertise` slot including `ctegoryAd` with its mode and unitId, and `adFlg` are filled in.